The list-item model used by the league/matches content screen does not line up with the adapter that renders it. The adapter now works from this sealed model and expects every variant to carry an "Item" suffix, which it already uses for the empty state and the list start/end markers. The model still uses the short names, like Stage, Error and ListStart, so the adapter's exhaustive `when` and its casts cannot resolve. The model's variant names need to match what the adapter and other callers use, so the screen builds and renders every item type again.

Today `ListItem` is a sealed class whose direct subtypes have bare names: `Stage`, `Disclaimer`, `Filters`, `Calendar`, `Promotions`, `Header`, `League`, `EmptyState`, `Error`, `ListStart` and `ListEnd`. The nested sealed `MatchItem` holds `WithVotes` and `WithOdds`. The content adapter now imports `ListItem` under the alias `LeagueContentItem`. Its `getItemViewType` and `onBindViewHolder` refer to `EmptyStateItem`, `ListStartItem`, `ListEndItem` and `MatchItem`, so the rest of its branches will use the same suffixed form. Apart from `MatchItem`, those names do not exist on the model, and the exhaustive `when` with no `else` cannot compile.

I'm renaming the model rather than the adapter. The suffixed form is already what the adapter is written against, and `MatchItem` already follows that convention. The short names also invite confusion. Inside the sealed class, `Error` shadows `kotlin.Error` and `Calendar` reads like `java.util.Calendar`, so the suffix probably also prevents accidental mix-ups at call sites. I considered patching the mismatch with per-subtype import aliases in the adapter, but that would just spread inconsistent naming across every consumer. I'm also renaming the match variants to `MatchWithVotesItem` and `MatchWithOddsItem`. The KDoc on `MatchItem` names them, so it needs to change with them.

Renaming a data class changes its generated `toString`, so any log output or test that matches on the printed form will differ. Equality is unaffected in substance: `ListStartItem` and `ListEndItem` still carry only an id, so two with the same id are equal. The private `leagueName` in `MatchWithVotesItem` still takes part in equals, hashCode and copy. The DiffUtil callback keys on `id`, which does not move.

Everything that builds or matches on these subtypes needs updating, probably mappers, view models and tests elsewhere, and I still need to find them all. A test should check that `getItemViewType` returns the right view type for each subtype, including both match variants. It should also check that two `ListStartItem`s with the same id compare equal, and that a `when` over `MatchItem` covers both variants without an `else`.